The audio library screen misbehaves in four ways. Sharing a recording hands other apps a raw file URI, which newer Android versions reject, so the share fails. Deleting a recording updates the list from a remembered position while the list's data still contains the deleted file, so rows and data disagree. Pressing play on a paused recording starts a second player and leaves the first one alive. A failed play, or leaving the screen while paused, also leaves a player behind. Sharing should work, deletion should leave a consistent list, and no player should outlive its use.

Today the play button in the detail view has two branches. If mPlayer is playing, it pauses. Otherwise it builds a new MediaPlayer, opens a FileInputStream on mSelectedFile, prepares and starts. That "otherwise" branch also covers a paused player, so each replay after a pause drops a live, prepared MediaPlayer without releasing it. The FileInputStream is never closed. When setDataSource or prepare throws, the catch only logs. mPlayer stays non-null and unusable, and execution goes on to the code after the try, which probably still attaches the completion listener to that broken player.

My fix keeps the existing toggle. Before creating a new player I call stopPlaying() whenever mPlayer is non-null, so a paused player is released first. Restarting from the start of the file on every non-pausing press stays the same, and the comment says so. I could resume the paused player instead, but that changes behaviour and this issue is about leaks. The stream moves into try-with-resources. This is fine because setDataSource(FileDescriptor) only needs the descriptor until the call returns. In the IOException path I release the player, null it and return, so nothing downstream sees a half-built player.

Lifecycle has a similar gap. The pause callback only stops a player that isPlaying(), so a paused player survives when the fragment leaves. durationHandler may still have updatePositionRunnable queued, and that runnable touches views. I add onDestroyView, which removes the runnable callbacks and stops any remaining player. I leave the existing pause behaviour as it is.

For sharing, Uri.fromFile produces a file:// URI, and on newer Android that probably fails when the intent goes out. I switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The same URI goes into the imageUris list instead of a second fromFile call. This depends on a provider with that authority being declared in the manifest, with a paths resource covering the library directory. I still need to check that both exist and that the path covers where recordings live, otherwise getUriForFile throws.

For deletion, notifyItemRemoved(mPosition) tells the RecyclerView that a row is gone while the adapter's cursor still contains that file. Counts then disagree and the wrong row may be bound. Because the list is fed by a CursorLoader, the reliable fix is to restart the MEDIASTORE_LOADER_ID loader after removing the file from disk, MediaStore and the cover table, so the adapter gets a fresh cursor. mPosition no longer drives removal, so I trim its comment.

Tests should pin each behaviour down. The share test should check that the grant-read flag is set and that the EXTRA_STREAM URI, opened through the content resolver, yields the file's bytes. Because FileProvider caches path strategies statically, the test harness needs to reset that cache between runs. A second test should corrupt the file and press play, then expect the player to reach the END state. It should restore the file, play, pause and play again, then expect the first player to be released. Finally it should leave the screen and expect no live player and no pending position updates.